When MediaProbe's native library fails to load, both constructors (file path and file descriptor) leave the probe state at its initial 0. Callers can't tell that case from a real analysis outcome. A library-load failure should report as an analysis failure so callers can detect it and react.

Both MediaProbe constructors call probe only when LibraryManager.loadLibrary() returns true. When it returns false they skip probe and leave mMediaProbeState at its initial 0. The comment in the path constructor says so: every byte field stays null and the decoding produces only null strings. The state never says why. The explicit failure value, MediaProbe_File_Analysis_Fail, is the right signal. I'll set it in an else branch on the loadLibrary check in both the path and fd constructors, and update the comment so it only describes the exception case.

I considered folding the load failure into the catch block, but loadLibrary returning false isn't an exception, so an else branch is the direct fit. The exception path still leaves the state at 0, and I'm not changing that here. Tests should pin down that a forced load failure yields MediaProbe_File_Analysis_Fail from both constructors. Any callers that currently treat 0 as a failure probably need a look.